The "Seus canais" rows on the account screen are built by a class that holds the subscriptions list, a `State<Set<String>>`, and an unused `LazyItemScope`. It looks each row up by index. The account video lists (history, watch later, liked) have no shared row at all. I want both row types to be plain composables that take the item and already-read values. Callers should read state once and pass the item directly. Each video row's watch and menu callbacks should keep the same identity across recompositions.

Today `AccountListItemContent` stores the `SubscriptionEntity` list, `openChannel`, `main` and a `State<Set<String>>`. Its `invoke(scope, index)` never touches the scope. It fetches `items.get(index)`, builds one `ChannelRef` with -1 for the count, and reads `subscribed.value` inside the row to decide the subscribed flag. Passing a holder object plus an index means the row depends on list position and on a `State` handed through a class. Compose has nothing plain to compare when deciding whether to skip it. The sibling holders across the screens, such as `VideoItem`, `ExploreItemContent`, `HistoryRowItem` and `KioskVideoItem`, are all moving to top-level composables that take plain values, so this file should follow the same pattern.

I'll make the channel row a top-level `@Composable` that receives the entity and a plain `Set<String>`. It keeps the single shared `ChannelRef` so open and toggle target the same channel, and it keeps matching membership by URL.

For the account video lists I'll add a row composable that takes the `Video` and a `Map<String, Float>`. Missing progress falls back to 0f. The watch and menu callbacks are wrapped in `remember(main, video)` using `AccountListWatchVideo` and `AccountListSetMenuVideo`, which probably already exist, so `VideoRow` gets stable callbacks that are rebuilt only when the row's video changes. The `items` parameter stays in the signature for parity with the other item functions, although the body doesn't use it.

The call sites must now read the state themselves and pass the item from `items(list)` rather than an index. Those sites still need a look.

Tests should check that the subscribed flag follows URL membership, that open and toggle get the same `ChannelRef`, that progress defaults to 0f, and that the callbacks stay the same instances across recomposition for an unchanged video.